The app stores the user's phone number under a field and accessors named for a BLE address. Code that reads or saves the mobile number is therefore hard to follow and easy to misuse. The number should be exposed under a name that says it is the mobile number. Stored values and behaviour should stay the same.

In xingqubangApp, the field commented as the phone number (MOBILE_KEY) is called bleAddress, with getBleAddress and setBleAddress. AppConfigUtil saves it under IntentKeys.MOBILE_KEY. MainActivity checks it to choose getMemberIdByMobile and sends it as the uuid param. CommandSender gates login, device and heart commands on it. manWoAndsSheSecrectActivity clears it on rebinding. Every caller already treats the value as a mobile number, so the name is the only thing that is wrong. A caller could easily pass a real BLE address into it. I am renaming the field and accessors to mobile/getMobile/setMobile rather than adding a second accessor, because two names for one value would keep the confusion alive.

The prefs key stays MOBILE_KEY, so values already saved still load after an upgrade. Every call site has to move to the new name, including AppConfigUtil and the BindingTest assertions. The remaining files still need a search for getBleAddress. The tests should confirm that binding stores the typed number and that the reset path leaves an empty string.